The oneri attach download input type, WebdeskOneriAttachDownloadType, has no binding for the group of attachment codes that a request carries. Requests that list several attach-code elements cannot be read into the object. JAXB needs a nested type that keeps every code in document order, so the download command knows which attachments to fetch.

WebdeskOneriAttachDownloadType currently binds its attributes and an environment element with the usual getter and setter pairs. It has no Java type for the block that holds the attachment codes. Elsewhere in the project something probably refers to that block as a nested class, and the companion output type AttachWebdeskResultType now reports results per attach-code. The input side therefore has to carry the codes. I am adding a static nested class with an empty XmlType name, because the element is anonymous and lives only inside its parent. Field access keeps it consistent with the surrounding class.

The attach-code element repeats, so I bind it as a List<String> and do not use a single String. Following the JAXB convention, there is no setter. The getter creates the list lazily, so it never returns null and callers add codes to the live list. Duplicates and empty codes are kept as they come. required = true on the field does not guarantee entries without schema validation. I still need to check whether the parent class needs a field of this type and an ObjectFactory entry. A test should unmarshal several attach-code elements and check their order, then check that an empty block yields an empty list, not null.